The BuzzOrdered screen's view model factory takes its remote and local team data sources from the old per-app component via createTeamRepository and createContestTeamInfoRepository. Other factories now build from the singleton graph. This one should too, so the screen stops depending on the outdated wiring.

Today BuzzOrderedFactory gets remoteDataSource and localDataSource from component.appComponent.appComponentImpl, by calling createTeamRepository and createContestTeamInfoRepository. Neighbouring factories such as the appointment, waiting-room and featured-resources ones are moving to SingletonComponentImpl static providers fed with the singleton component. This factory still leans on the retained/app graph accessors. I want the remote source to come from the team creation repository's remoteDataSource and the local source from the team details repository's teamLocalDataSource. Both are reached through SingletonComponentImpl with component.singletonComponent. Those two fields probably still need a look to confirm they exist with those names.

The contest id isn't required at construction, because the fragment sets it on FetchPlayerUseCase before each execute in loadContest, so I note that in a comment. The risky part is argument order: remote comes first, then local. If the two types match, a swap compiles silently. A test should check that the view model gets the remote source in the first slot and the local one in the second.